The shimmer section binding still exposes its views under old, hard-to-read field names such as cntrlShLayout, rvShSectionList, shSectionList and tvShSectionTitleRight. The sibling shimmer list binding is getting clear role-based names, so the two placeholder bindings would now disagree. Code that drives the section placeholder should be able to reach its root, content container, list, shimmer frame, title and subtitle by the same descriptive names used for the list placeholder. Screen behaviour must not change.

ShimmerSectionBinding declares public final fields for two ConstraintLayouts, a RecyclerView, two divider views, a ShimmerFrameLayout, two FontTextViews and some trailing views. The constructor copies each parameter into the field of the same name. Those names come from old view ids and say little about what each view is for. The list binding is moving to layoutRoot, layoutContent, recyclerViewList, shimmerList, textTitle and textSubtitle, so I want the section binding to use the same vocabulary. Then code that handles either placeholder reads the same way.

I will rename only the fields and keep the constructor's parameter names and order as they are. That leaves every caller that builds the binding, including ShimmerSectionBindingImpl's super call, working without change. cntrlShLayout becomes layoutRoot, cntrlShSection becomes layoutContent, rvShSectionList becomes recyclerViewList, and shSectionList becomes shimmerList. The two text views need care. tvShSectionTitleRight maps to textTitle and tvShSectionTitle maps to textSubtitle, which is probably how the section layout uses them. It is the reverse of the list binding's mapping, so I should confirm it against the layout before going on. The section's divider fields, shDividerTop and shDividerTopLeft, and view4, view9 and trailingView keep their names.

Every reference to the old field names has to follow. ShimmerSectionBindingImpl calls cntrlShLayout.setTag(null), and that becomes layoutRoot. Any fragment or adapter that touches these fields still needs a look. Since the fields are public, a missed reference fails at compile time, which is the main check. A UI test could also confirm that each renamed field points at the view its name promises: the root, the list and the two titles.